Apollo's `Input` type is imported under the unrelated alias `onActivityResult` in the generated GraphQL operation classes, such as `WalletCreateOrderMutation`, and in the code that uses them. It reads like an Android callback and confuses anyone touching optional variables. These files should refer to it by its real name.

Right now this file imports `com.apollographql.apollo.api.Input` as `onActivityResult`. The optional `walletVersionCode` parameter of `WalletCreateOrderMutation` is typed `onActivityResult<Int>` and defaults to `onActivityResult.absent()`. It compiles, but the alias hides that this is Apollo's absent-versus-present wrapper for optional variables. The same alias appears in several sibling query and mutation classes, in the `SendbirdMessage` input type, and in `CardRepository`, which builds `Customer` with `fromNullable(null)` and `absent()`. I will rename it everywhere together so that no file still depends on the alias.

I considered renaming only the type usages, but dropping the alias from the import and writing `Input` is simpler, and it is what the code means. This is a pure rename, so the type, the default of `absent()`, and how variables get serialized all stay the same. Nothing in this file appears to already use the name `Input`, so there is no clash, though the whole package still needs a check. The `InputType as onRetainCustomNonConfigurationInstance` alias in `SendbirdMessage` stays as it is. A compile of the module is the main test. A check that `walletVersionCode` is still left out of the variables when it is absent would pin down that behaviour did not change.